The channel and friend list fragments keep the id of whoever is currently talking in fields named filterText and searchText. Nothing is filtered or searched, so the names mislead anyone reading the adapters' animation checks. The field names should say what the fields actually hold.

Today ChannelListFragment.onMessage stores the incoming id in filterText and posts a rebind. onDataLoaded clears the field once, and only if it was set, then posts another rebind. ChannelListAdapter shows animView only when filterText is non-empty and equals item.id. FriendListFragment does the same with searchText, and FriendAdapter also requires subType 2. The values are sip or co-user ids of the talking party, not filter constraints. The parameter name "constraint" adds to the confusion.

I am renaming both fields to talkingId and calling the channel onMessage parameter sipId. I am also updating the comments that mention the old names. This is a pure rename, so the fields keep package access and the null checks and posting behaviour stay the same. Every reader in the two adapters has to change in the same step or the build breaks. I should also search for other references to filterText or searchText. A test should confirm the animation still appears only on the matching row and is hidden after onDataLoaded.